The binding classes, UserViewBinding among them, get their default binding component from a DataBindingDefaults class in a package called "unnamed". That helper sits outside the app's own packages and apart from the data binding library. The bindings should take the default component from the standard data binding library, so the project no longer depends on that stray class.

Right now UserViewBinding's non-deprecated factory methods, the three-argument inflate, the one-argument inflate and bind(View), each pass DataBindingDefaults.getDefaultComponent() to the overload that takes a component explicitly. The comment above the three-argument inflate names DataBindingDefaults too. The stated need is to use the library's own source for the default component instead of this oddly packaged helper. androidx.databinding.DataBindingUtil provides getDefaultComponent(), and the class already imports ViewDataBinding from the same package. So the fix is to swap the import and the three call sites, and change the comment to name DataBindingUtil. I'm keeping the call shape as it is and not inlining the component-taking calls, so the deprecated overloads stay untouched.

The same pattern is in ToolbarProductDetailsBinding, ToolbarPlainBinding, ToolbarWebViewBinding, ContactUsFragmentBinding, ProductItemBinding and PartTrustBadgeBinding, and they all need the same swap. I still need to search for any other remaining references to unnamed.DataBindingDefaults, and only then decide whether that class can be deleted. A test should check that inflate and bind without a component still work and go through whatever default component DataBindingUtil holds. That may be null unless the app sets one.